The sender info screen's error handling assumes every error event carries an exception with a message. Error events can now arrive without one, and the screen must still stop refreshing, show the right error view and offer retry, without crashing or failing to build.

Today the errorEvent observer in FpqSenderInfoFragment always calls finishRefreshing and then branches. When the adapter has data, it toasts the message. When it has no data and pair.first is set, it calls showError with NET_ERR and the message. Otherwise it calls showErrorViewWithRetry, whose retry reloads via loadSenderInfo(true, args.info). Every branch reads pair.second.message as if the second element could never be null. The error pair's second element is probably becoming nullable, alongside the clean-up of the confusingly named result fields in HomeNewFragment. So these reads need safe calls.

I prefer safe calls to forcing with !! or dropping events that lack a throwable. Either of those would crash, or would leave the page blank after refreshing stops. With a null message, the toast is simply skipped because of the let. showError and showErrorViewWithRetry receive null. HomeNewFragment already passes a nullable message to both, so they probably accept String?, but I still need to check that. Other observers of errorEvent probably need the same treatment. A test should emit an event with a null throwable, both with and without data. It should check that nothing crashes, that the error view appears, and that retry calls loadSenderInfo(true, args.info).